On the vendor screen, starting a fresh search or changing filters while a page is still loading gets ignored. The first-page reload never starts, and the stale results from the older query can show up instead. Any first-page request should always go through, and a response should only be applied if it belongs to the most recent request.

Right now `loadPage` returns early whenever `isLoading` is true. That makes sense for infinite scroll, where a second request for the next page shouldn't be fired. But it also blocks page 1, which is what a new query or filter change asks for. So the user's new search is dropped, and whatever the in-flight request returns goes into `onPageLoaded` or `onLoadFailed` as though it were current. I'll let page 1 bypass the guard and keep the guard for later pages.

Once a reload can overlap an older request, the older callbacks must be stopped from landing. Disposing the earlier subscription would be one option, but the request is wrapped and subscribed inline here, and I'd need to check how its disposable is tracked. A monotonically increasing `pageRequestId` captured per call is simpler. Each success, error and unexpected-throwable callback runs only if its id still matches the latest one. That means a stale failure can't clear the loading state or show an error over the newer load either.

A test should start a page-2 load, trigger page 1 before page 2 responds, then answer both. Only the page-1 result should be rendered.